Every members injector that sets a screen's view-model factory uses the generic method name injectDependency. That name doesn't say which field it writes, which is viewModelProviderFactory. The static inject method should be named after that field across all affected fragments and activities, so callers and readers can tell what gets set.

In VideoCheckTestFailedFragment_MembersInjector, injectMembers calls the static injectDependency, passing viewModelFactoryProvider.get(). That method assigns the factory straight to instance.viewModelProviderFactory. It does no null check and no copy, and because it writes the field directly, the field cannot become private. The name injectDependency is vague, and it hides which field is written. The parameter is called viewModelFactory, but the field is viewModelProviderFactory, which adds to the confusion. So I'm renaming the method to injectViewModelProviderFactory, to match the field, and updating the call inside injectMembers. The body and signature types stay the same. A rename in just this one injector would leave the naming uneven, so I'm applying the same rename to the sibling injectors for the video check, bandwidth check, email verification and talent marketplace screens.

The static method is public, so any outside caller of injectDependency still needs a look and must move to the new name. A test should check that injectMembers still sets viewModelProviderFactory to the provided factory. It should also check that calling the renamed static method directly stores exactly the argument it was given.